The home screen decides whether notifications are enabled through an unclear wrapper, `kx5`, and its field `a`. Nobody can tell what that check does. It should use the standard AndroidX notification-enabled check, the same one the permission code uses, so the home flow stays readable and consistent.

Right now `DispatchRunnable4` wraps the app context in `new kx5(context)` and calls `areNotificationsEnabled()` on its `a` field. When that returns true, it logs `notifi_home_on_success`, launches `HomeResumeCoroutine` and refreshes the widget. Otherwise it only logs the failure. The permission checker and permission repository are moving off `kx5` and `yg1.a` onto `NotificationManagerCompat` and `ContextCompat.checkSelfPermission`. If this call site kept `kx5`, the opaque wrapper would survive in one place for no reason. `kx5` probably wraps the same compat manager, so the result should not change, but I still want to confirm that before dropping it.

I need the `androidx.core.app.NotificationManagerCompat` import. `from` is a static factory, so the Java call has to be written without `new`. A compile check should catch that form. Only the condition changes; the branch bodies stay as they are. A test should pin both outcomes. With notifications on, the success event fires and the coroutine starts. With them off, only the failure is logged and the widget is not refreshed.